When a page in the app's WebView asks for an image upload, the chooser ("Escolher arquivo") only offers existing files. Users want to take a photo with the camera from that same chooser and have it uploaded to the page, as in a normal browser.

Today `onShowFileChooser` wraps the content-selection intent in an `ACTION_CHOOSER` titled "Escolher arquivo" and starts it with `REQUEST_IMAGE`. Nothing in it offers a camera, so the camera permission that is requested has no use. I plan to add an `ACTION_IMAGE_CAPTURE` intent as an extra initial intent. A capture returns no data URI, so the camera has to write to a file I choose. I use a fixed `images/photo.jpg` in `cacheDir`, shared through a `FileProvider` with a write grant, and keep its URI in `camFileData`. The result handler can then answer with that URI when the result has no data. A temp file in external storage would be messier, and a file URI cannot be handed to another app.

Still to check: that the provider authority is declared in the manifest, with a paths entry covering `images/` in the cache, and that `requestImage` reads `camFileData` only when the data is missing. A picked file must still win, and a cancel must answer null so the page can ask again. Reusing one file name is fine because only one chooser is open at a time. Tests should check that a picked image reaches the page, that the camera URI comes back on an empty OK result, and that a cancel gives null. The test launcher must clear FileProvider's path cache between tests.